The nutrition program card still reads its "weeks" and "meals/day" labels from the old `uiStrings` holder, while other screens are moving to the shared `translations` model. The card should take these unit labels from the same translations source as the rest of the app, so localized text stays consistent.

Right now NutritionProgramItemFragment fills label4 with the program length followed by uiStrings.getmCommonWeeks(). When getMealsPerDay() is above zero, it fills label1 with the meal count followed by uiStrings.getmCommonMealsDay(). Otherwise it hides label1 and the divider. The other fragments, such as ProgramItemFragment, MealItemFragment and ActivatedNutritionProgramFragment, are switching their label lookups to a field named translations. The new NutritionProgramAdapter already pulls translations from MainApplication.getTranslations() and calls the same getters. If this fragment stays on uiStrings, the app has two sources for the same common strings.

The fix is only a rename at both call sites. The getter names and the String.format pattern stay the same, and so does the hide branch for zero meals. I assume translations is available through BaseFragment, since the sibling fragments use it the same way, but I still need to check that. A test should confirm that label4 and label1 show the translated units, and that label1 and the divider are still hidden when meals per day is zero.